When the settings screen reloads all icons, the icon set of the generation it replaces stays on disk: every reload leaves behind a complete directory of stale rendered icons, or at the very first reload, loose icon files in glass_icons. Reloading should remove the superseded icons so storage does not keep growing.

Settings' ReloadIcons bumps allGeneration so that later requests render fresh icons on demand into a new directory. Nothing removes the old set, though. From the comment I'm writing and getIconDirectory, a generation above zero keeps its icons in an all_g subdirectory of iconDir, named with Strings.appendNumber, while generation 0 writes its files straight into glass_icons. I add a public method on IconPackLoader that takes the generation that was current before the bump. It deletes that all_g directory recursively with FileUtils. I pass the generation in rather than read it here, since by this point the loader may already see the new value.

At generation 0 I can't remove the whole folder, because it also holds the newer all_g subdirectories. So I delete only the plain files directly inside it and skip directories. listFiles can return null, so I guard that. ReloadIcons still needs to call this with the old value, which I have to check. A test should confirm that at generation 0 only top-level files go and subdirectories stay, and that at a positive generation exactly one all_g directory is removed.